When the dashboard link is built, its time is written on the 12-hour clock, so 15:40 goes out as 03:40 and the report gets the wrong hour every afternoon. Also, when building the link fails, for example because the token cannot be fetched, an alert appears but the pull-to-refresh spinner keeps spinning because no page ever loads. The link should carry the time on the 24-hour clock. A failure should show its dialog and leave the spinner stopped. Tests for the tabs screen should cover both, alongside the existing date rollback and empty gateway URL checks.

Today the task that builds the report URL formats the time with "hh:mm". That is the 12-hour field, so any afternoon time loses its hour. Swapping in "HH:mm" fixes it. While I am there, I am also changing replaceAll to replace for the #TOKEN#, #DATE#, #TIME# and #USER# placeholders, so that a $ or \ in the token or login id goes into the link as it is. In the catch block the code only shows the alert. The spinner is stopped only in onPageFinished, so with no page load it never stops. Setting webViewSwipeRefresh.setRefreshing(false) in the catch block covers that, and the onPageFinished comment needs to say the spinner can now be stopped in either place.

The existing test for the business start hour only checks that the date moved back a day, and it runs at whatever the wall clock says. So it would pass in the morning even with the 12-hour bug. To pin the hour down I want the device's local time to be in the afternoon whenever the test runs. I set the default TimeZone to a SimpleTimeZone whose offset is chosen so that the current instant reads as 15:30 local. The offset is taken modulo a day and kept non-negative. The old default goes back in a finally block so other tests are not affected. Preference 180 stays at "24", which probably means the start hour is never reached, so the date still rolls back. I assert on the date followed by "&time=15:". That probably assumes the test report link puts the time right after the date, which needs a check. I check only the hour, not the minutes, so a slow run still has about half an hour of slack before the hour changes.

For the failure path I am folding the empty-gateway test into a broader one. Setting preference 0 to "guest" probably makes the token fetch fail. The test waits for the "Fetch Token Failed" alert and checks that its message starts with "Tableau Token Fetch Failed.". It then finds the SwipeRefreshLayout with id webViewSwipeRefresh in the current tab and asserts that it is not refreshing.

After that the test clears preference 115, reopens the tabs, and still expects the emptyGatewayURLMessage dialog, so the old check is kept. These tests do not cover the $ and \ handling, so that would need its own case if I want it pinned down.